The genre pager adapter, and the other pager adapters in the app, currently extend a class imported as androidx.fragment.app.k and override single-letter methods such as a, b and c. Its constructor takes an androidx.fragment.app.g. These names do not say what each override does, and they make the adapter hard to read, to review and to keep working against the AndroidX fragment library. The adapter should be written against the named public pager adapter API, with the same paging behaviour as today.

Today GenrePagerAdapter extends k and takes an androidx.fragment.app.g in its constructor. Its overrides are hard to read because the names are overloaded. a(int) builds the page fragment, and its log line calls itself getItem. b() returns the number of fragment classes, while b(int) returns the page title from the menu ids. c() returns -2. getPageFragment calls a(ViewGroup, int) to fetch the live fragment. The comments already name what each method does, so I can map each one to the FragmentPagerAdapter API with some confidence.

I make the class extend FragmentPagerAdapter and take a FragmentManager. The overrides become getItem, getCount, getPageTitle and getItemPosition(Object), and getPageFragment calls instantiateItem. Every body stays as it is. getItemPosition keeps returning -2 so that pages are always recreated, and getPageTitle keeps reading from fragmentFactory.

I pick FragmentPagerAdapter and not FragmentStatePagerAdapter. Genre tabs are a small fixed set, and getPageFragment relies on instantiateItem returning the fragment that is already attached. The sibling tab adapters make the same choice. The tutorial and comic page adapters move to the state variant instead, since they override destroyItem.

All callers that build this adapter must now pass a FragmentManager. I still need to check that they do.

A test should check three things. getCount equals the number of fragment classes, getPageTitle resolves the right string for each position, and getItemPosition returns -2. It should also check that getPageFragment returns the same instance that the ViewPager shows.